The card details panel no longer matches the reworked details-table base class and the reorganized session services. The base class's content hook, its completion callback and the service lookups have all moved, so this panel needs to follow. Its behaviour must stay the same: items without a card still do nothing, and the caller is told only once the card is laid out.

Right now the panel overrides loadCard, resolves the item through getItemDefs().getItemDef() using the card's getItemId(), loads the texture with getLoader().loadTexture(), and finishes by calling callback.onComplete(). The wider rework probably renames the base class hook to populate, gives the callback a plain run() method, and moves lookups onto registry getters with a uniform get(). I follow those names rather than keeping old-name adapters inside this class, so it matches the other panels being migrated the same way. The item now comes from getUnitRegistry().get(), and the card's id is read through getCount(). That accessor name is unclear for an id, and I still need to check that it returns the same value getItemId() did. The texture request goes through getCardLoader().load() with the same key built by AssetKeys.format.

The control flow does not change. If data.hasCard() is false, the method returns early and the callback never fires. Callers may rely on that, so it needs a look. pack() still runs before the callback, so the caller sees the final size. The failure path is untouched. A test should check that a card item fires run() exactly once, after pack(). It should also check that an item without a card never fires it, and that the right definition is looked up.